The wizard tests need to show a shown activity advancing on screen over time, the way a device would while frames render. Under Robolectric, the legacy graphics mode never draws a frame, and the native graphics mode has no Linux Arm build. Anything driven by drawing therefore never runs in these tests. The test host should offer a way to let an activity render for a given span of time.

The test Host class currently only sets up the app and writes a stub apk. That apk is a zip holding an AndroidManifest.xml containing "<manifest/>". Nothing in the class makes an activity's window draw. On a device the renderer draws the decor view every frame, and whatever runs in onDraw or is posted alongside it moves forward. Robolectric's legacy graphics skip this entirely. Its native graphics would draw, but they cannot run on Linux Arm, so I can't switch the test config to them.

My plan is to add a static helper that takes an Activity and a Duration. It takes the window's decor view and makes an ARGB_8888 bitmap at the view's size, clamping each side to at least 1 because an unlaid-out view reports 0. It wraps that bitmap in a Canvas. Then, for time.toMillis() / 16 frames, it calls draw on the canvas and idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()). Advancing the looper clock this way lets posted callbacks and delayed messages run in step with the frames. Any time shorter than 16 ms gives zero frames. The bitmap is sized once at the start, so a resize during the run is not picked up.

The new WizardTest flow, which runs from boot through the notification and Welcome to Summary, probably needs this to get past anything that advances while frames are drawn; that still needs a look. A test should pin down that an activity whose state depends on drawing reaches that state only after enough frames have run.